The main ZiDian screen's hint overlay can be closed today by touching it, but the test only sends a bare ACTION_DOWN straight to the overlay view at a corner point. That doesn't show what a real user gets. A real tap on the dimmed overlay that lands over a character picker cell should only hide the menu. It must not also go through to the cell and switch the screen. The test should check this with a real tap.

Right now the test clicks hintButton, checks the overlay is visible, and then calls overlay.dispatchTouchEvent with a single ACTION_DOWN at (1, 1). That proves the overlay hides when the event is handed to it directly. It says nothing about hit-testing through the window, or about whether the tap leaks into whatever sits underneath. The risky spot is the first cell of the picker grid inside characterList, where a click would change the view's title. So I want the tap aimed there, sent as ACTION_DOWN and ACTION_UP through the decor view, the way a finger would arrive.

First I idle the main looper so the list has laid out its children. Then I take the location in the window of the first grid child of the first characterList row and offset by a few pixels. After dispatching, I idle the main looper for a second so any posted click or delayed hide runs before the asserts. That needs Looper and Duration imported. The test should pin two things: the overlay ends up GONE, and textView1 still reads "按部首查询", which shows the cell below never got the click. This follows the same pattern the list tests now use for their title taps: taps go through the decor view at measured positions instead of performClick.